In the personal chat, the state icon on a dare-start message should revert once the dare times out. When the item scrolls off screen and back, or the view is recycled, the revert no longer happens on time. Sometimes it never happens. The icon then shows a stale state. It should reset on schedule no matter how the view is attached.

The stateIcon in PersonalDareStartContentItemView has a type tag and a click listener. The timeout reset runs through a delayed resetIconTask on handler. Nothing ties that pending callback to the view's window lifecycle. When the list detaches the view, a pending callback may fire against a view that now shows another message, or be lost. When the view reattaches, nothing reschedules it. I want to hook attach and detach on stateIcon itself. On detach I remove resetIconTask. On attach I read the MsgData stored under R.id.tag_data and compute the remaining time from chatDareTimeout, the current server time in seconds and the message time. If time remains I post the task for that many seconds, otherwise I call resetIcon right away.

Doing this in the attach listener, rather than only in the bind path, covers the case where the view comes back without a fresh bind. I clear any existing callback before posting, so attach never queues the task twice. I need to check that the bind code really sets tag_data to the MsgData. If it does not, the attach branch does nothing. A test should cover a message whose timeout has already expired, which must reset immediately on attach. It should also cover detaching before the timeout, after which no reset should fire.